The progress-dot drawing on the tutorial screen, drawProgressDots, is unreadable. It calls the sprite batch and the shape drawer through one-letter methods such as i(), g(), k(), p() and n(), and it uses a color constant called u. Nobody can tell at a glance that it ends the batch, draws seven small circles and then restarts the batch. Please make this method readable with the descriptive drawing API names that the rest of the codebase is moving to. Behaviour must stay exactly the same: the same positions, radius and colors, and the batch must still be drawing when the method returns.

Right now drawProgressDots ends the sprite batch and begins the shape drawer in Filled mode. For each of page indices 0 through 6 it sets one color when page equals that index and white otherwise, then draws a radius-4 circle at y 110. The x positions start at 598 and go up in steps of 15 to 688. At the end it ends the shape drawer and begins the batch again. The existing comment already says this. The code itself hides it behind calls like spriteBatch.i(), shapeDrawer.k(), p(Color.u) and n(x, y, r). Those names say nothing, so reading the method means cross-referencing the drawing classes.

Other classes are getting the same treatment. TutorialDialog already uses setColor and swaps Color.u for Color.TRANSPARENT in its equivalent dot loop. AdView2's drawBackdrop turns i()/g() into end()/begin() and uses rect, setColor and setProjectionMatrix. The card game screens turn p/k/l on the font atlases into setColor and draw. Those mappings tell me what most letters mean here. i() is end, g() is begin on the batch, k(ShapeType) is begin on the shape drawer, p is setColor, and u is TRANSPARENT; n appears in none of them, so I take it as circle from its (x, y, r) arguments. I'll apply exactly that mapping so this file lines up with the others.

I'm deliberately not collapsing the seven if/else blocks into a loop the way TutorialDialog does, even though that pattern is right there. A pure rename keeps the change easy to verify against the old behaviour. It also avoids touching coordinates or ordering. The current page's dot is drawn transparent, so it reads as an empty slot while the others are white. That is existing behaviour and I keep it as is. The end/begin pairing also has to stay in the same order: the batch ends before the shape drawer begins, and the batch begins again after the shape drawer ends. Callers rely on the batch still drawing afterwards.

This only works if ShapeDrawer, Batch and Color really expose end, begin, circle, setColor and TRANSPARENT under those names. The other files already compile against setColor and TRANSPARENT, but I still need to check circle and the batch methods on the types used here. A test, or at least a visual check, should confirm seven dots at the same spots. Only the dot for the current page should look different, and drawing after the call should still work because the batch is active.